Every call to UIName.set makes the caller cast the result back to the type it just passed in, for example (JComboBox) or (DropDownButtonRenderer). This happens across alert columns, filter controls, preference panels and more. The casts are noise, and for generic combo boxes they bring unchecked warnings. I want UIName.set to hand back the object with its own static type, so callers can assign or pass it directly. The name-setting behaviour must stay the same, and the same instance must still come back.

Today UIName.set probably returns a wide type such as Object or Component. So each caller downcasts. In this column class that covers the DropDownButtonRenderer for the OPERATOR and EXCHANGE columns, the OffsetValueRenderer for OFFSET_VALUE, and the JComboBox wrapped in a DefaultCellEditor. Elsewhere the casts land on typed combo boxes like JComboBox<OptionSide>, and those need an unchecked cast. The casts only restore type information that the signature throws away.

The fix I prefer is to make set generic: it takes a T and returns that T, so inference gives back exactly the argument's type. I would rather not add overloads per component type, because the call sites span renderers, combo boxes, labels, menus, popup menus and panels. The type bound needs a look. It has to accept all of these, including DropDownButtonRenderer, a ConfigurableRenderer subclass, and OffsetValueRenderer, so it is probably Component or JComponent. Once set is generic, I strip the casts back to the passed-in type at every call site in the project, not only in the files I am editing now.

Edge cases: new JComboBox() is raw, so it infers a raw JComboBox, which DefaultCellEditor still accepts. Assigning a raw combo to JComboBox<ExchangeSummary> keeps an unchecked conversion, as before. The (TableCellEditor) cast on OffsetValueEditor becomes a plain upcast and still compiles, so I can leave it. Tests should pin down that set still applies the given name and returns the same instance it received. Beyond that, a clean compile is the main check.